The codebase uses its own zero-argument callback type, AddressFunction0, wherever the standard Kotlin Function0 is meant. That includes the init lambda passed to rememberSaveableValue in SaveableStateHolder. Lambdas and callbacks built on the standard Kotlin function types can't flow through these APIs without a cast. The APIs should accept and pass the standard Kotlin function types directly.

Right now SaveableStateHolder remembers an initializer and casts it to AddressFunction0. It then passes that to SaveableValues.rememberSaveableValue, whose init parameter is declared as AddressFunction0. With defaults of 4, bit 2 stays clear, so the holder saver is used rather than Savers.AUTO. The problem isn't in that logic. It's the type: a callback written against kotlin.jvm.functions.Function0 won't fit where AddressFunction0 is required.

Changing only the parameter type of rememberSaveableValue would break this caller, so the cast here has to become Function0, and the import has to swap from functions.AddressFunction0 to kotlin.jvm.functions.Function0. I'd rather move everything to the standard types than add adapter wrappers, since adapters would keep two parallel callback hierarchies alive. The same sweep touches other callers and implementers, such as the sideEffect cast, QuadFunction going to Function4, and the custom Unit going to kotlin.Unit. I still need to check that whatever the remembered lambda is actually created from implements Function0, or the cast fails at runtime. A test should confirm that the holder is restored through the holder saver and that the remembered initializer casts cleanly.